The recycler adapters, starting with AdapterSelectedReclist, are full of leftover noise. There are redundant casts on findViewById results, needless qualification of the adapter's own nested types, and throwaway local variables in onCreateViewHolder. None of it changes behaviour, but it makes the adapters harder to read and keeps IDE warnings alive. The code should be tidied so it reads cleanly while behaving exactly as before.

In AdapterSelectedReclist, the clickInterface field is declared as AdapterSelectedReclist.clickInterface. onCreateViewHolder returns AdapterSelectedReclist.MyViewHolder and builds it through three named locals, mInflater, mainGroup and listHolder. The view holder still casts findViewById(R.id.tv_des) to TextView, while its sibling lookups for imgExercise, tvExercise and tvRestTime already go without a cast. Inside the class, the qualification on clickInterface and MyViewHolder is redundant. Because findViewById is generic, the TextView cast adds nothing, so the one line is only inconsistent with the ones next to it. I'll collapse the inflate-and-wrap into two statements: inflate into a single view, then return a new MyViewHolder. The layout, the parent and attachToRoot set to false all stay as they are.

This is purely cosmetic. I'm deliberately not touching onBindViewHolder, the constructor or the click handling. The same cast removal applies to the other adapters' holders and to similar redundancies elsewhere: String.valueOf wrapped around values that are already strings, a no-op calendars.setTime, and an unused height variable. I'll keep each edit to something the compiler treats identically. No new test is needed. The existing screens should inflate and bind the same way, and a build with no new warnings and a quick look at the selected-exercise list confirms nothing moved.